The background task that loads a single chat message is hard to read. Its constructor takes one- and two-letter parameters (mid, ma, nn, d, si, f, p, lt, mt). It keeps the images directory in a field named sourceFile, as if it were one file. It calls Chat2Activity through members named access$1800 and access$2000, which say nothing about what they do, and its class comment names one of them. Maintainers want names that state what each value and call means, and behaviour must stay exactly the same. That makes the load-and-chain flow easier to follow and change safely.

Today MessageLoadTask handles one message. If encrypted is "false", it downloads the media into the "images" external directory. Otherwise it reuses a saved body from dbHelper, or decrypts the message and saves it. In onPostExecute it inserts the model at the head for "Subscribers" and appends it for "Unread", then passes the next messageArray entry on. The logic is fine. The names hide it: the constructor takes mid, ma, nn, d, si, f, p, lt and mt, and the two activity calls go through Chat2Activity.access$1800 and access$2000. Where those odd names come from is unclear, but a reader has to look up each one to learn that one loads the next chat entry and the other decrypts a message body.

The File held in sourceFile is not a source file. The subscriber loader passes activity.getExternalFilesDir("images"), a directory, and ChatModelFactory.createChatModel receives it as a base for media. I am renaming it mediaDir to match what the sibling ChatLoadTask is getting. The constructor parameters take the names of the fields they fill: id, messageArray, nonce, data, senderId, mediaDir, messageJson, listType, encrypted. Because the names now match, every assignment except activity has to go through this. If I miss one, the parameter silently assigns to itself and the field keeps its "" default or stays null. That is the main risk in an otherwise mechanical change.

I am keeping the parameter order: activity, id, array, nonce, data, senderId, dir, json, listType, encrypted. Every existing caller stays positionally correct and nothing at the call sites has to move. I could have reordered the parameters to group related values, but that would hand me a silent mix-up between the adjacent String arguments at every call site, and nothing here needs it.

For the activity calls I am using loadChatEntry and decryptMessage. Those are the names the other loaders are moving to. SendMessageTask is likewise moving from access$1700 to sendMessage. Here both stay static calls on Chat2Activity, with the activity passed explicitly to loadChatEntry. So Chat2Activity itself must expose static methods under those names with the same signatures: (Chat2Activity, JSONArray, File, JSONObject, String) and (String, String, String, String). I still need to check Chat2Activity and any other callers of the old members. I also need to update the class comment so it names loadChatEntry instead of access$1800.

The edge cases should behave as they do now, and I want to keep them that way. List types other than "Subscribers" and "Unread" add nothing, and they do not chain a next load from this task. A JSONException while fetching the next entry is only logged. Chat2Activity.messageIndex is a shared static that drives which entry comes next. The encrypted comparison still uses equals("false"), and the dbHelper cache check by id still runs before decrypting. Renaming must not change any of these.

A test should build the task with distinct value for every constructor argument and check that each field holds the matching one. That pins down the this-assignment risk and the unchanged order. Beyond that, it should run onPostExecute with a two-entry array for "Subscribers" and for "Unread". It should assert head insertion for the first and tail insertion for the second, and confirm that the next entry is handed to loadChatEntry with the same directory.